The ExportRows subclass constructors (ExportRows4, ExportRows4SP1, ExportRows5) each name the same parameters differently. Some names are misleading, for example calling the thread index "maxThreads", "exportType" or "idxFileId". This makes the chain hard to read and maintain. Use one consistent, accurate set of parameter names throughout, with no change in behaviour.

Today each level of the constructor chain passes the same seven or eight arguments straight to super, but under different names. ExportRows4 uses tblConn, file_used, idxFileId and fdat. ExportRows4SP1 uses conn, active/accomp, exportType/mode and name/filename, and its javadoc calls the int "type of execution". ExportRows5 calls that int maxThreads. The value is the index of the worker thread, probably used with the threadActive array, so "maxThreads" in particular suggests a count it is not. I am aligning every constructor on tableConn, threadActive, t, logFile, exportFile and exportParam, and fixing the ExportRows4SP1 javadoc, both English and Korean, to describe the int as the thread index.

This is a rename only. Argument order and the super calls stay the same, so callers are unaffected. ExportRows3's own names still need a look for consistency. No new test is needed beyond confirming that it compiles and that the existing export tests still pass.